In the command-flow setup inside j0_2, the value passed alongside commandFlow into xc.n_2 is named as if it removes duplicates. It probably filters out a start command instead. The name should say what the value really does, so readers are not misled.

The block builds commandFlow with yc.k_2 from commands, subscriptions, EmptyCoroutineContext, -2 and SUSPEND overflow. It then creates c6.n_2(2, null, 6) and hands it, with commandFlow, to xc.n_2. The result is wrapped twice in xc.l0_2.j to give filtered, which feeds the j0_2 collector. That middle value is called distinct. Reading how it is used, it probably does not deduplicate anything. It looks like a condition that drops a start command from the stream. So the name gives the wrong idea of what filtered contains.

I only want to rename the local to notStart. The call, its arguments and the wrapping stay exactly as they are, so behaviour does not change. I am leaving filtered and the other names alone to keep the change small. I still need to check that nothing else in the block refers to the old name. No new test is needed, because the existing tests of this command path should pass unchanged.